When no SD card is mounted, saving a bitmap shows the "未找到SD卡" toast, but it then goes on to write the file anyway, under a directory path that was never resolved. Saving should stop after the toast so nothing is written to a bogus relative location.

At present, ensureDirectory checks getSdCardPath() and, if it is null, shows the toast and returns early. That early return means appDirectory never gets set up from the storage path. saveBitmap calls ensureDirectory but ignores the outcome. It goes on to build a File from appDirectory plus the name and ".png", calls createNewFile, and streams the bitmap into it. A comment in ensureDirectory already admits this gap.

I could have ensureDirectory return a boolean. The smaller fix is to repeat the getSdCardPath() null check in saveBitmap right after ensureDirectory and return without writing. That keeps the void signature, so any other callers of ensureDirectory probably need no change. The outdated comment goes. The method still declares IOException, and it returns quietly here rather than throwing, so callers treat the no-card case as a silent no-op after the toast. A test should stub getSdCardPath() to return null and assert that no file is created. It should also check that with storage present the bitmap is still written and an existing file is overwritten.